The select-option list view no longer builds against the project's current data-binding classes. Its per-row binding is referenced under an old package and old view names. Rows must still show their option and carry an index-tagged checkbox with the check listener, and the last row must still hide its separator.

Today `SelectOptionListView` inflates one row per `OptionItemViewData` through `OptionRowBaseBinding` from a bare `databinding` package. Each checkbox is reached as `cbOption`, and the last row's separator as `switchView.divider`. The other files touched alongside this one are adapting to renamed bindings and view models in the same way. So I read this as the row layout now generating `app.databinding.SelectOptionRowBinding`, with the checkbox as `checkBox` and the included switch exposing `contentView`. I import it under an alias with the old name, so the inflate call and the rest of the loop keep their shape. I set the view model through `setViewModel` and swap the two view references. The index tag, `createCheckListener()` and the `checkBoxes` list are untouched.

The one thing I want to confirm in the layout is that `contentView` in the included switch is really the divider-like element. If it is not, the last row would hide the wrong view instead of its separator. A test should inflate three items and check the following. Each checkbox's tag equals its index. `checkBoxes` holds three entries. Only index 2 has its separator GONE. A single item hides its own separator.